When the preferred-merchants screen loads its category icons, it does more work than it needs to. For every nested category it starts an image load whose only job is to refresh the whole icon list once that image arrives. The list gets redrawn over and over as icons come in. The screen should fill the icon list once per response, and display of the icons should stay as it is.

In the response handler of YouXuanShangJiaActivity, the loop over nested categories builds a nav item with a title and the category_pic path, then adds it to beans1. Right after that, for each item, it calls Glide with a SimpleTarget<Drawable> on a URL built from that path. The onResourceReady callback only calls notifyDataSetChanged on recycleIcon's adapter. It throws the drawable away. So N icons cause N extra full-list refreshes, each one arriving at an unknown later time. The handler already calls notifyDataSetChanged once after the loop. The adapter probably loads each icon itself from the nav_icon it is given, so the extra loads add nothing. I still need to check the adapter to confirm that.

I would rather drop the per-item loads than keep them and throttle the refreshes, because they do nothing useful. With the Glide calls gone, the Drawable, SimpleTarget, Transition and Glide imports are no longer used and should go too. A test should pin down that one response leads to exactly one adapter refresh and that every category still shows its title and icon. It should also cover a response with an empty child list.